Several query routines in the queue object's implementation leak database statements. This happens in the general-info load, the schedules load, the multi-subscriber check and one more initializer. A statement is created and used, but nothing closes it when the query finishes or fails. Over a long session with many queues this exhausts cursors.

Separately, reading a queue's rule text from a CLOB can truncate the text or pad it with garbage characters. The stream is also left open if reading throws.

Each statement should be released on every path, and rule text should always be read in full and correctly.

Right now initializeGeneral, initializeSchedules and getSupportsMultiSubscribers each declare their VdbStatement inside the try block. They call createStatement and executeQuery and work through the result set, but never close the statement. Their catch blocks trace the error and then either throw VboInitFailureException or, in getSupportsMultiSubscribers, return the current value of supported. Either way the statement is simply abandoned. There is one more initializer further down with the same catch-and-throw shape, and it needs the same treatment. Unclosed statements hold server cursors until garbage collection, if they are freed at all. Code that initializes many queues can therefore run out of cursors.

The straightforward fix is a finally block in each method that closes the statement. To do that, the statement variable has to be visible outside the try, so I hoist its declaration above the try and initialize it to null. Inside the try, the existing declarations become plain assignments. The finally checks for null, because createStatement itself may throw before anything is assigned. It wraps close() in a try that catches and ignores Exception, so a failure during cleanup cannot mask the real VdbSQLException or VboInitFailureException propagating out.

In the fourth initializer, the finally refers to statement, so I need to check that it is already declared outside the try there. It probably is, since nothing inside that method's try needs to move. I'm choosing finally over adding close() calls at the end of each try and in each catch. Duplicated closes are easy to miss on one path, and getSupportsMultiSubscribers has several return points. A finally covers all of them uniformly, including the early return from a catch.

The CLOB rule reading has two separate problems. First, a single reader.read(charID) is not guaranteed to fill the buffer. A Reader may return fewer characters than requested. When it does, the trailing elements stay as zero characters, and new String(charID) includes them in the rule. Second, if read throws, close() is skipped and the stream leaks. I'll loop, reading into the remaining part of the array starting at an offset, until either the buffer is full or read returns a non-positive count. -1 means end of stream. Stopping on 0 as well guards against spinning forever on a misbehaving stream. Then I build the string from only the characters actually read, using the offset as the length. That way a CLOB whose reported length overstates its content yields no padding. The close goes in a finally around that loop.

Edge cases: an empty CLOB gives a zero-length array. The loop condition is then false immediately and the rule becomes an empty string. A statement that fails during creation stays null and is skipped in the finally. The existing error messages, such as message 1508 with the reason appended, and the exception types thrown are unchanged. These are purely resource-handling fixes, and callers see the same behavior on success.

For tests, I'd want a mock VdbStatement to record close() on the success path, on the VdbSQLException path and on the early-return path of getSupportsMultiSubscribers. A test should also confirm that an exception thrown from close() does not replace the original failure. For the rule text, a Reader stub that returns data in small chunks should produce the complete rule string. A stub that returns fewer characters than the CLOB length should produce a string without trailing null characters. The reader's close() should be called even when read throws.